Pull-to-refresh on the notices list misbehaves. After a refresh, newly loaded notices don't show up properly, and the list can stay stale or out of sync with its data. If loading fails, the refresh spinner keeps spinning forever. Refreshing should reload the list cleanly, later pages should appear, and a failed load should stop the spinner.

The refresh listener clears mNotices and calls getNoticesList(). It never tells the adapter that the list changed, so the RecyclerView keeps showing rows whose data is gone. Paging adds to mNotices, which is the same list the CommonAdapter holds. But notifyDataSetChanged() is never called on mNoticesWrapper, so appended rows probably don't appear until something forces a redraw. The adapter and wrapper are built only while mNoticesWrapper is null, and the refresh path never resets it. The onFailure callback is empty, so the refresh spinner on mSrlNotices is never turned off when the request fails.

On refresh, I'll notify the wrapper right after the clear and then set mNoticesWrapper to null. The next successful response then rebuilds the adapter and wrapper. Resetting matters because any load-more state the wrapper keeps should start fresh. After addAll, I'll notify the wrapper if one exists. On the first load or right after a refresh it is null, and it gets built just below. In onFailure, I'll stop the spinner if isRefreshing(). A test should cover three things: refresh clears the rows and then shows only the new data, a second page renders, and a failed refresh stops the spinner.